The work-days model calls collection helpers through an opaque name, `kotlin.collections.d`, with an unclear method `L`. It also exposes its companion as a lowercase `companion` field. Other code expects the conventional `Companion` name. That makes the default Monday-to-Friday list hard to read and out of step with the rest of the codebase. It should read as ordinary Kotlin-stdlib usage, with the same behaviour as today.

Today `WorkDaysObject` builds its default days, 1 through 5, with `d.L(new Integer[]{...})` in two places. One is the synthetic constructor taking a mask, where bit 2 replaces the days. The other is the parsing path, which falls back to the default when the parsed list is null or empty. The import `kotlin.collections.d` and the method name `L` are unclear. A neighbouring class already uses `CollectionsKt.emptyList`, and another spot is moving from `d.Q5` to `CollectionsKt.toList`, so I am switching to `CollectionsKt.listOf` with the same Integer array. That keeps the call shape and avoids hand-building an ArrayList. I am also renaming the static field from `companion` to `Companion`, which matches how Kotlin companion objects are normally reached.

Behaviour must stay the same. That means mask 3 still gives type 1 and days 1 to 5, mask 2 keeps the passed type, and an empty or null parse still yields the default. `listOf` returns a list that cannot be resized, and I assume `d.L` did too, but I should confirm that no caller mutates `days`. Any references to the lowercase `companion` field elsewhere need updating, and I still need to search for them. A test should cover the no-arg constructor and the empty-parse fallback, both giving [1,2,3,4,5].